The invite-friends screen is hard to read and out of step with the rest of the app. It tints the share button's icon through helpers with unclear names, so nobody can tell what drawable, colour or blend mode is in use. It reads the current config through the session's state object, while the other screens now read it through the session's settings. Its promo-code click handler is wired differently from the other screens' handlers. I want this screen to match the rest of the app, using readable, standard calls. Its behaviour must stay the same: the same tinted icon, share text and copy action.

Right now the constructor reads the config with appServices.getState().getCurrentConfig() and takes the inviter promo code from it. The share intent also gets its subject from getSession().getState().getCurrentConfig().getBonusInfoRef(). Other screens, such as the promo-code input, are moving to getSettings() for the same data. I switch both call sites here so this screen does not depend on the old accessor. It still needs a look whether any other place in this class reaches getState().

The icon-tinting block calls b.g.d.a.try_, b.g.d.a.for_, b.g.e.a.do__2 and b.g.e.b_2.SRC_IN. These names are unclear. Judging by how they are used, they fetch a drawable, resolve a colour resource, and build a colour filter with SRC_IN blending. I replace them with the AndroidX calls that say this directly: ContextCompat.getDrawable, ContextCompat.getColor, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. I considered calling setColorFilter with a PorterDuff mode myself. The compat blend-mode filter is cleaner across API levels. getDrawable can return null, so I keep the Objects.requireNonNull guard. The colour resource stays theme_text_primary_inverse, and the icon stays in the right position of btnInvite.

For the tvPromoCode click, I replace the this::copyPromoCodeAction method reference with a small call object that holds the activity. The other screens are wired the same way now, for example the submit, cancel and refresh calls. That class has to exist and forward to the copy logic, so copyPromoCodeAction probably needs package or wider visibility. A test should pin down three things. First, the share icon is tinted with the inverse primary text colour. Second, the share intent's subject equals the bonus info's invite subject. Third, tapping the promo code still copies it, debounced as before.